When an existing event is opened for editing in the event map screen, the frequency spinner and recurrence count field don't show the event's saved values, even though they are passed in. Separately, a failed event creation fails silently with no message. Editing should show the stored frequency and recurrence, and creation failures should tell the user what went wrong.

In the edit path, the bundle already supplies frequencyID and recurrency_count, and these are stored in frequncyID and recurrence. Nothing pushes them into spinnerFrequency or edRecurrence, so the form shows its defaults and the user may save over the real values without knowing. I select spinnerFrequency at frequncyID and set edRecurrence to String.valueOf(recurrence). This assumes frequncyID lines up with the spinner's item positions, which I still need to check against the adapter. A recurrence of 0, which is probably what getInt returns when the key is absent, will show as "0".

In onFailure, the CREATE_EVENT case fetches t.getLocalizedMessage() into a local and then does nothing with it. Yet the comment says edit and category failures toast that message. I add the same Toast.LENGTH_SHORT toast there and widen the comment to include create. A null localized message would probably just show an empty toast. Tests should check that the edit form is prefilled with both values, and that a create failure shows a toast.